The guest adapters and the invite details screen compare RSVP statuses against bare integers: 0, 1, 2, 3, 4 and 6. Nobody reading a `when` or `switch` can tell which number means "going" and which means "maybe" without checking comments elsewhere, so mistakes are easy. The meaning of every status check should be readable at the point of use, and the behaviour should stay exactly as it is now.

In the tables guests adapter, `guestNum` shows "approved/invited" only when `rsvpStatus` is 1 and shows just the invited count otherwise. A `when` picks the status icon: 0 gives invite, 1 gives yes, 3 gives maybe, 2 gives no, 4 gives the wrong-number icon, and anything else clears the image. The other two adapters and `InviteDetailsActivity` use the same numbers, with 6 added for deleted guests. The number order is not obvious. In this `when`, 3 is listed before 2, which shows how easy it is to mix them up. I'll switch to named constants on `Guest`: `RSVP_STATUS_NONE`, `GOING`, `NOT_GOING`, `NOT_DONT_KNOW`, `WRONG_PHONE` and `DELETED`. I'm using the same names in the Kotlin and Java files so all of them read alike.

The constants need to be compile-time ints, probably `const val` in a companion object or static finals. That way they work in `when` branches here and in Java `switch` case labels. An enum would mean changing how the status is stored and serialized, and that is a much bigger change than a readability cleanup needs. Each constant must equal its old literal exactly, and the `else` fallback must stay. I still need to search the rest of the project for leftover literals. A test should check each constant's value and check that every status still maps to the same icon and count text.